The data-layer test suite covers user creation and update through UserManager, but nothing checks the account lifecycle in AuthManager. Registering, logging in, and restoring a session are all untested. A regression in any of them would go unnoticed, even though these flows decide who the app thinks the user is. We want one test that runs the whole path against the test Firebase backend. It should register a fresh account, reject a wrong password, accept the right one, restore the session, and fail cleanly once the profile data or the session is gone.

Today DataJobsTest drives UserManager with callbacks that write into a Box, calls settle() so the async work can finish, and reads the outcome with success() or failure(). AuthManager's register, login and checkLoginStatus take the same kind of callback, so I can reuse that pattern without new helpers. The one new dependency is FirebaseAuth, which I need to compare the signed-in uid and to sign out.

The test registers with a unique email built from System.nanoTime(), so repeated runs do not collide on an account that already exists. It passes user(null, ...) because registration should assign the uid. I then check that this uid matches FirebaseAuth's current user. Next come a wrong-password login, which only needs to come back as a failure, and a correct login that must return the same uid. checkLoginStatus should restore the user together with a token. The expected "token-1" probably comes from the test data setup, and I still need to confirm that in FirestoreTestData.

For the edge cases, I call FirestoreTestData.reload(), probably to reset the stored profile, and expect a valid auth login to fail with "Failed To Log In" because the profile document is missing. After signOut(), checkLoginStatus should report "No session found". I don't call settle() there because I expect that check to answer synchronously when there is no current user. That assumption needs checking against AuthManager. The exact failure messages are the part of the contract the test should fix in place.